Arena actors describe their Spine assets through fields with inconsistent, misleading names. Each actor class sets a different set of them, and the loader reads the wrong ones, so the zip path and load arguments do not match what the actors configure. I want one clear set of names on every actor: the asset folder, the atlas, the skeleton files, and the default animation and skin. Loading should use exactly those. Scenes also need a way to ready an actor before placing it, and preloaders need a way to get an actor's load task.

Today loadSpine builds the asset path from the landscape path, "/", this.skeletonName and ".zip". It then passes this.lastName and this.loadFlags to either SpineObjectLoadTask (for "assets://" paths) or LandscapeSpineLoadTask. Those names say nothing about what the values are. Actors like ZombieActor, HouseActor, MilkBowlController's bowl and the woodcutter's firewood each set their own differently named fields, so the loader and the configuration do not line up. The base class now declares spineDir, atlasName and skeletonFiles, with defaultAnimation and defaultSkin. So I only need the loader to build the zip path from spineDir and to pass atlasName and skeletonFiles into both task kinds, in the same argument positions as before. The two branches must stay symmetric.

Some callers need two more entry points. ArenaScriptAction, PigWanderState and GrandpaActivity want to ready an actor before setting its level and x. That is just activate(). I keep it separate from startAndOrient, which guards on isStarted and also orients the actor. HarvestCartLandscape and TreeSeasonController preload through a method that takes a generic callback. If the callback is a ScopeInitializer and not a Callback2, it goes to runAction; otherwise it is cast to Callback2 and goes to loadSpine. An object that is both therefore loads the skeleton. A null callback falls through to loadSpine. Any other type fails at the cast. The comment that the result is null once loaded relies on loadSpine's behaviour, which probably holds but still needs a look.

A test should pin down three things. The zip path must equal the landscape path plus "/" plus spineDir plus ".zip". Both task types must receive atlasName and skeletonFiles. The callback dispatch must pick the right method for each callback type.